The shared test steps (launching the app, following the screens it opens, passing the guide, waiting for the home tab, reading on-screen texts, logging in) live as static helpers inside individual test classes. Other tests, such as StartApp, reach into StartJobsTest for them. These steps should belong to the common test base so every job's test can use them directly.

Right now StartApp calls StartJobsTest.launch, tapGuideStart, follow, awaitHome and texts. LoginScreenJobsTest also calls StartJobsTest.awaitHome, follow and texts, and keeps logIn, personalTab, tap and returnTo as its own statics. So one test class acts as a utility library for the others, and removing or reshaping StartJobsTest would break unrelated tests. All of these classes already extend AppTestBase, which is where the step helpers should go: they become inherited statics, and the callers can call them unqualified. I could have pulled them out into a separate helper class, but AppTestBase already holds await and Condition, and these helpers depend on both.

Moving them means bringing their imports into AppTestBase and dropping the imports that go unused in StartJobsTest and LoginScreenJobsTest. Looper stays in StartApp, which still idles the main looper. In StartApp only the qualifiers change, and behaviour stays the same. The existing start and login tests should still reach MainActivity and find the expected texts, and that is enough to confirm the move changed nothing.